The sale-off UI in BaseActivity still depends on a separate sale-package CountdownFormatter, while the utils CountdownFormatter cannot display the remaining sale time. One formatter should handle everything, including showing time left as hh:mm:ss with Western digits on any device locale.

The utils CountdownFormatter already handles the sale-off scheduling, such as enqueuing SaleOffInAppNotifyWorker with NOTIFY_DELAY_MS. It probably also holds the discount and prefs logic that BaseActivity now reaches through getSaleEndTime, getDiscountPercent and canShowSaleOff. What it lacks is a way to put the remaining time on screen. I am adding a small helper that takes a TextView and the milliseconds left, rather than returning a string. That keeps call sites short. I still need to check where the running countdown currently sets its text.

I format with Locale.US so that locales with other digit systems do not change the clock. Seconds come from integer division, so a partial second is dropped, and hours are not wrapped at 24. If a negative value is passed, the fields come out negative. BaseActivity already bails out when endTime is before the current time, but any caller should clamp the value first. Tests should pin 3,661,000 ms to "01:01:01", 0 to "00:00:00" and 59,999 to "00:00:59".